The jigsaw drag question world no longer builds against the drag pair and base world API, which has been renamed. Its calls for resetting pieces, for placing them into answer slots, and its override of the pair callback all use the old names. The jigsaw question should compile again and keep its behaviour: restoring user input, showing the correct answer, and tracking grid positions when a piece moves between slots.

The jigsaw world reset loops over pairEntities and calls resetPair on each one. The history and correct-answer paths look up each pair in entityById and call placeAt with the slot found through layout.findEntity(answerSlotNames[i][j]). It also overrides onPairMoved, which updates positionByEntity-based grid positions for the new and previous slot. DragPairEntity now names these operations revertToOrigin and snapTo, and the callback the base world dispatches is onPairSwapped. The match world is being moved to the same names, so the jigsaw world is probably just broken now, not doing something wrong.

I'm renaming the call sites one for one and keeping the signature of the override, (DragPairEntity, Entity newSlot, Entity prevSlot), so the position bookkeeping stays as it is. I could call the base world's new resetEntity helper, but it only casts and calls revertToOrigin, so calling that directly matches the match world. The null check on pair when restoring input stays, while the correct-answer loop still assumes every id resolves. A test should restore a saved jigsaw input and the correct answer and check that the pieces land in the expected slots. It should also check that swapping a piece updates both the new and previous slot positions, which confirms the renamed callback is still called.